When a second user logs in on the same device, followed games are read from and saved to the first user's personal database. Each user's follow list has to come from that user's own database, so that followed games stay separate per account.

MyFollowService keeps its MyFollowDao in a static field. The constructor only assigns it while it is still null. So the first instance fixes the DAO to the database that PersonalDatabaseManager.getInstance returns for that first userName. Every later instance, even one built with a different userName, reuses that DAO. After an account switch, save and the other methods probably hit the wrong user's database.

I'm making the field an instance field and assigning it in every constructor call from the userName given. Keeping the static field and checking which user it belongs to would need extra bookkeeping. That bookkeeping would still break if two services for different users live at once. Fetching a DAO per instance costs little, because the session probably comes from PersonalDatabaseManager's own cache. Callers that hold a long-lived instance still need a look, because they should build a fresh one after a user switch. A test should create services for two user names and check that a game saved through one is not seen through the other.